At launch, the loading screen logs in with the saved account, fetches the home pictures and opens the guide or Home. It never sends the device journal, so the server does not learn which devices and screen sizes the app runs on. Each start should upload the journal exactly once, including the display size. A failure, for example having no network, must not stop the app from reaching the next page.

DataAsyncTask's background work is a series of independent try/catch steps: the automatic login, then LoginRegisterDao.getHomePic. Each step only logs its failure, so a missing network never blocks the handover. I add the journal upload as one more guarded step after the home pictures, with its own catch and log line. A failing upload then has no effect on the login or the pictures. I am not putting it in the loading activity or in a separate task, because that would start a second asynchronous path that tests would also have to wait for. The class comment needs updating too. What LoginRegisterDao.UploadJournal puts into its map, such as the display size, is probably done in the DAO, and I still need to check that.

In StartJobsTest, J1 should pin down exactly one journal call per start, with "dpi" set to getDisplayW() + "|" + getDisplayH() from MyApplication.getDeviceInfo(). The notification test, which only waits for AppLoadingActivity, now leaves a start task running. That task would call the stub during the next test and add a journal entry there. So the test should wait for the handover with host.next before it ends.